When the tube runs its night service and every running line is in good service, the line status dashboard does not treat that as a good-service night the way it does by day. Night good service falls through to the same empty colour details as an unknown state, so the screen is left on base defaults instead of drawing the good-service details. The dashboard should say "Good service on all lines" at night too. A test should cover this, since the existing screen tests only run against a round-the-clock local server where night never comes.

The night branch of the colour details factory maps GlobalLinesState.GoodService to NoUIColorDetails, with a comment saying it uses the base defaults like Unknown. The day branch builds AllLineGoodOrClosedUIColorDetails with good-service colours that switch to offline colours when offline. So at night an all-good answer probably never reaches the good-or-closed contents, and I expect the "Good service on all lines" message to be missing. I am moving the day branch's builder into a shared goodServiceColorDetails and using it for night as well. The comment about offline colours stays with the day branch.

The existing screen tests can't catch this. They use LocalServer, which I understand runs with stubs.roundTheClock, so serviceType is never Night. I need a second test class that starts its own StubServer. I clear stubs.roundTheClock so it keeps its timetable, and I set stub.tz to an offset where the local time is 03:00 now, when only night lines run. The offset is 3 * 60 minus the current UTC minute of day, folded with floorMod into the range -12:00 to just under +12:00. ZoneOffset accepts that range, and every UTC time has an offset in it. Minutes are truncated, so the server clock lands within a minute of 03:00, which is well inside the night window. Both properties are restored in a finally block so a failed start doesn't leak them. stub.tz is cleared and the previous roundTheClock value goes back only if there was one.

The new class points tflgo.apiBaseUrl and tflgo.connectivityProbe at its own server and clears them in AfterClass. I still need to check how LocalServer sets those properties. If LineStatusScreenTest relies on them being set once per JVM, clearing them after the night class could affect test order, so I should verify that each class sets them in its own BeforeClass.

To share code between the two classes, I'm moving openStatusScreen to the top level and turning waitForText into an extension on ComposeTestRule. The old class keeps a one-line private waitForText that delegates, so its tests don't change. changeState gets an optional server parameter that defaults to LocalServer.server. The everyLineClosed code that read v4/LineStatus and joined a per-line entry becomes everyLine(entry, server), so the same helper can build an all-good state for the night server.

The state matters. An entry with a cleared status means closed for the night, which would test the Closed path instead. So every line gets {"reason":""}: no status, which the server treats as good service and not closed. Before opening the screen, the test reads v4/LineStatus itself and checks that serviceType is "Night" and allLinesGoodService is true. If the server's clock or stub semantics drift, the test then fails with "not all good at night" and not a vague missing-text timeout.

The test pins down the visible outcome: at night, with every line good, the screen shows "Good service on all lines" within the same ten-second wait the other tests use. It doesn't assert colours. The text is what depends on getting good-or-closed details instead of NoUIColorDetails, and it will keep holding if the palette changes.